The workout list screen test that opens the instructions of the user's own workout and clicks its first exercise can check the wrong screen. Anything started before the click may still be queued. The test should verify only the screen that the click opens, so that it fails for the right reason. The unused import should also go.

The test builds InstructionsWorkOutActivity from the intent of openHelpOfOwnWorkout() and runs setup(). It then performs an item click on position 0 of R.id.listView and idles the main looper, and probably reads the next started activity from the shadow after that. Setup, or something it triggers, may already have queued a started intent. If so, getNextStartedActivity returns that older intent instead of the one the click produced, and the assertion passes or fails for reasons unrelated to the click. The test also overrides the AsyncTask executor with a no-op, so background work does not muddy this.

The simplest fix is to call clearNextStartedActivities on the instructions shadow right after setup and before the click. Anything that follows then comes from the click. I prefer this to draining intents one by one or asserting on some fixed index, because it does not depend on how many launches setup performs. The java.util.Arrays import is unused, so I remove it. The test should still pin down the exact target and extras of the intent that the click opens.